The start-up tests cover a first launch that ends on the login screen, but nothing checks two other paths users hit every day. A returning user who has already agreed to the terms and has stored login details should skip login and land on the driving screen. Also, each publish variant of the app has its own first screen: bus builds, the Zibo TQ bus build, and the rest. A regression in either path would go unnoticed. Tests are wanted that lock in both behaviours, and teardown should not fail when a test never builds the shared start flow.

Today the start tests drive a `StartFlow` through `RouteActivity`, `SplashActivity` and then `LoginActivity`, and record the activity classes they reach. The `@After` method `endScreens` calls `flow.close()` unconditionally. That works only while every test builds the shared `flow` field. I want a test that loops over publish variants and launches `RouteActivity` directly, without that field. For such a test the teardown would throw a null pointer error, so I am guarding it with a null check rather than forcing every test to build a flow it doesn't use.

For the stored-user case I seed preferences through `DataUtil.putPreferences` with `isAgree`, `openid` and `unionid`, build a local flow, and assert two things: that `launch()` returns an `AimlessDrivingActivityRefactor`, and that the reached sequence is Route, Splash, AimlessDriving with no login in between. The id values are just plausible placeholders. I still need to check that the splash logic reads those exact keys.

For the variant test I iterate over `SysConfig.Publish.values()` and set `SysConfig.BuildConfig.publish` for each one. That field is global static state, so I save it first and restore it in a finally block, otherwise later tests would inherit the wrong variant. For each value I set up `RouteActivity` with Robolectric, then read the next started activity from the application shadow and compare its short class name. `BUS_PAD_ZI_BO_TQ` expects `TQWelcomeActivity`, any other name starting with "BUS" expects `BusSplashActivity`, and everything else expects `ConsentActivity`. The order of those checks matters, because the TQ variant also starts with "BUS". Passing the variant name as the assertion message makes a failure point straight at the variant that broke. I still need to confirm that the short class names match the real package layout.